The browser screen does not build against the current module setup. Its view bindings point at a resource holder that the app module no longer uses, and its SSL error dialog calls a theme setter that the shared styled dialog builder no longer offers. Other screens are being moved to the same conventions. I want the browser activity to compile again, with its toolbar, URL field, web view, shadows and navigation buttons bound as before, and with the SSL warning dialog still tinted with the screen's theme color.

BrowserActivity binds its toolbar, URL input, WebView, the two shadow views, the left icon layout, the back, next and more buttons, and the URL layout with ButterKnife annotations that refer to R2 ids. It also imports R alongside R2 and already uses R elsewhere, for example R.id.toggle_understood and R.string.sslerror_message in the SSL dialog code. The composer base activity in this change set drops R2 and binds through R.id, so the browser screen should follow the same pattern. I switch every @BindView to the matching R.id name and remove the R2 import. The ids stay the same, only the holder class changes, so the layout does not need to change.

The SSL error dialog builds a StyledDialog.Builder and calls setThemeColor(getThemeColor()). In DialogHelper and BaseActivityBase, the same builder now takes the color through setPendingLevel, so I make the same rename here and keep getThemeColor() as the argument. The name is unclear for a color setter, but it is the method the other call sites use. Adding a setThemeColor alias back to the builder would create two names for the same thing.

Other screens may still reference R2 or setThemeColor, so a project-wide search for both is worth running. To test, the activity should compile, inflate, and have all ten bound fields non-null after binding. Triggering an SSL error should show the dialog with the theme color applied and the checkbox present.